The signup presenter still imports helpers from the old cab.snapp packages: the dialog helper, plus the device, keyboard and resource extensions. The rest of the authentication module is being moved onto the tallano core package and the shared app.ui.extensions utilities. This presenter should use those same homes, so that the old extension packages can be dropped without breaking signup. Status bar colouring and phone-number error messages must behave as they do today.

SignupRevampPresenter pulls DialogHelper2Kt from cab.snapp.core.helper.dialog. It uses ResourcesExtensionsKt.getString to resolve errorTextRes, which is then set as the error on the view's phoneNumberLayout. It uses DeviceExtensionsKt.setStatusBarColor to paint the status bar with the colorSurface attribute, but only when the view's context is an Activity. The sibling files are already switching to new homes. SignupOtpPresenter uses DeviceUtils.setStatusBarColor. The views resolve strings through ViewUtilsKt.getString and use KeyboardExtensionsKt from app.ui.extensions. This presenter has to follow, or it will keep the old packages alive.

The change is only a matter of imports and call-site class names: the dialog helper moves to cab.tallano.core.helper.dialog, getString comes from ViewUtilsKt with the same arguments, and setStatusBarColor comes from DeviceUtils. I keep the null and instanceof Activity guards exactly as they are. I still need to confirm that DeviceUtils exposes setStatusBarColor in a form Java can call statically, probably via @JvmStatic, as the OTP presenter already assumes. I also need to check that ViewUtilsKt.getString falls back to the given default in the same way. A test should check that the phone-number error text and the status bar colour are unchanged, and that a non-Activity context leaves the status bar untouched.